DialogHelper calls its dialog, loading-indicator and time-picker libraries through short, unclear names such as a builder `b_2` with methods `H`, `G`, `s`, `r` and `L`, and fields like `params.e`. Nobody can tell what a call does or check it against the libraries' documented APIs, and the file probably does not build against the real libraries. Every helper method should call the libraries through their public API and show the same dialogs as today: the same widths, text sizes, paddings, colours, cancel rules, buttons and listeners. Public method signatures should use the libraries' real types.

Every circle dialog method in DialogHelper works the same way. It creates a builder, chains single-letter calls on it, and passes anonymous config callbacks. Those callbacks write to single-letter fields on DialogParams, TitleParams, TextParams, ButtonParams, InputParams, ItemsParams and ProgressParams. The params classes are already imported under their real names. The builder, the callback interfaces, the loading dialog and the time picker are not, so the file mixes readable and unreadable references. The opaque names are the problem. They cannot be checked against the circle dialog, loading dialog or pickerview APIs, and they hide what each dialog is configured to do.

I will replace each reference with the library's real name, one call at a time, and change no values. The rest of the code tells me what each call means. The argument types help: a title string, an HTML-stripped string for the body, a FragmentManager on the last call. Where two calls are easy to confuse, the calls around them settle it. In showEditTextDialog, `r(true)` sits next to the input setup, and that dialog is the one meant to be dismissible, so `r` is setCancelable and `s` is setCanceledOnTouchOutside. `d` and `e` both take a button callback. `d` comes right after the negative button in the list dialog, so it is configNegative. `e` comes after the positive input button, so it is configPositive. I prefer this careful one-to-one mapping to a thin wrapper over the unclear API. A wrapper would keep the opaque names alive and make the code harder to follow.

The field names are where I am most likely to slip, because the same letter means different things in different params classes. In TextParams `f` is the text size and `a` is the padding. In ItemsParams `f` is the text colour, `b` is the item height and `g` is the text size. In ButtonParams `b` is the text colour and `c` is the text size. In TitleParams `c` is the text size and `d` is the text colour. In DialogParams `e` is the width and `g` is the animation style. I have to map each field inside its own class and not carry a meaning across from another class. Otherwise a text size could turn into a colour without any warning.

Some of the public signatures change too. openiOSPbDialog now returns the library's LoadingDailog, spelled the way the library spells it. buildProgressDialog returns CircleDialog.Builder, and the caller still shows it. showEditTextDialog takes an OnInputClickListener, and showTimeChoseDialog takes an OnTimeSelectListener. Any callers that name the old types need the same update. That probably includes the code that shows the progress builder, but it still needs a look. Other files that use these libraries, such as the image picker setup, need the same renaming.

Behaviour must not change, and a few details are easy to break. The first confirm dialog styles its negative button grey, and the second overload has no button styling. The two hint dialogs pass their content as is, while the confirm dialogs run it through Html.fromHtml. The adapter-based bottom list keeps a 0 radius, a 1.0 width, a 0.8 max height and a 0 y offset. In the time picker the range must be set before the selected date, so the setRangDate and setDate order stays as it is.

For testing, the first check is that the file compiles against the real libraries. After that, an instrumented test on a FragmentActivity should check a few things. The confirm dialog cannot be cancelled by a tap outside or by the back key. The edit-text dialog can be cancelled with the back key and returns a non-null DialogFragment. The hint dialog's single button uses the R.string.kmy_lib_confirm text. The time picker opens with the default date inside the allowed range.